Today an app that uses TimeAlign only hears that a sync succeeded or failed, with the stored offset. It never learns the server time the sync was based on. We want a way to register a listener, through setServerTimeListener with a ServerTimeListener, that gets the server time in milliseconds after every successful sync. That lets callers log it or use it directly instead of rebuilding it from the offset.

On a successful response, the code computes deltaTime from latestServerTime and the request cost, then logs it. It saves the result and delta through TimeStorage and calls callback.onTimeAligned(result, true). latestServerTime is never passed out, so a caller that wants it has to work back from the offset. I'll add a nullable serverTimeListener field with a public setter. It fires with latestServerTime right after the save and before the callback, so listeners see the value no later than the existing callback. A null check keeps apps that never register one unaffected. The setter can be called at any time, so a listener registered after init is picked up on the next sync. I'm not adding a second method to TimeAlignCallback, because every existing implementer would break.

I also want unthrottled requests (any from other than 2 or 4) to go through a relay object that broadcasts each result before handing it to callback. So requestTime gets the relay instead of callback directly, and init sets relay.align to this. The relay class itself still needs writing. I need to check that it forwards to the current callback on both the success and failure paths. The throttled branch also needs a look to see which callback it passes. Tests should cover several things: the listener gets exactly latestServerTime once per successful sync, and before onTimeAligned. It should probably not fire on failure. A null listener shouldn't throw. Unthrottled syncs should still reach the original callback through the relay.